When an image can't be found under any of the names the game tries, loading it should give back nothing instead of failing, and unloading that same path afterwards should not complain or throw. At present a missing image can break the game or its jobs. Assets can legitimately be absent, so the game needs to handle that gracefully and keep running.

TextureManager.load is given a path under GameConfig.resPath, and as far as I can tell it tries more than one name for the image. When none of them exist, it probably throws or leaves a broken entry behind, and a later TextureManager.unloadTexture on that path then fails. The fix belongs in TextureManager itself. Load should return null once every candidate name has missed, and it should record nothing for that path. Unload should treat a path it doesn't know as a no-op. I'd rather not wrap the call sites in try/catch, because every job that loads an image would have to repeat the same guard. I still need to check that callers already accept a null texture, or adjust the ones that don't.

The test goes in the existing rules test for the booted game at the menu, next to the drawing, particle and level checks. It runs inside run(), so it uses the game's own thread and context. It asserts that loading a path that doesn't exist under resPath returns null. It then unloads that same path and passes as long as nothing throws. I'll also add "images" to the class comment so the list of covered rules stays accurate.